The app needs a working settings screen for the "app_settings" feature. Today the shared settings base class asks for the notification permission without acting on the answer, and its comment says push simply stays on after a refusal. The weather-unit toggle also sets its button through a call that is not the group's normal selection call. A refused permission should be handled, and the unit toggle should select its button through the ordinary path.

In AppSettingsCommonFragment, turning on push asks for POST_NOTIFICATIONS on API 33 and newer through a launcher whose callback does nothing. Its comment says push stays enabled even after a refusal. That no longer fits: the new AppSettingsFragment asks first with its own launcher, answered by MainCommonCallbacks 1, because Android serves one request at a time. So I'm keeping the base request as it is and rewriting the comment to say the subclass handles a refusal. Dropping the base request altogether would be tempting, but other subclasses may still depend on it, so that needs a look first.

The weather toggle row calls toggleGroup.checkInternal(id, true). That is probably not a public method of the toggle group, so the subclass build would rely on something it shouldn't. I'm switching to the public check(id), which picks Celsius when the stored value equals _weatherUnits[0] and Fahrenheit otherwise. It still runs on every bind, since recycled rows keep their old checked state. Unlike an internal call, check() probably notifies the group's listeners, so I need to confirm that re-binding doesn't write the setting again or send a change broadcast.

A test should confirm that a recycled row shows the right unit, that no stored value gives Fahrenheit, and that a refused permission reaches MainCommonCallbacks 1.